The reader surface's callback interface has misleading method names. A leftward fling calls what reads like a progress setter. A rightward fling calls what looks like a visibility setter but actually loads the previous page. A long press calls something named "clear content" that in fact shows the top panel. "Refresh" hides the panels, and "has content" reports whether the panel is visible. Every reader screen implements these callbacks, and the names invite mistakes. I want the listener, its accessors and its callbacks to say what they actually do: turn to the next or previous page, and show, hide or query the panels. Behaviour must stay the same.

Today TXTReaderActivity hands the surface a ViewStateCallback through setReadFileListener. The surface's onFling calls setProgress(1) when the horizontal drag is below −30 times density, and setVisibility(-1) when it is above 30 times density. onLongPress calls clearContent. In the activity, setProgress calls showPage unless auto reading is running. setVisibility hides the top panel and then loads the earlier page, passing its argument into animateFlip. hasContent returns whether the top panel is visible, clearContent leaves fullscreen and shows the panel, and refresh enters fullscreen and hides it. The handler cases 10020 and 10050 also call getReadFileListener().refresh() before flipping. None of these names matches its behaviour, which is the whole problem.

I'll rename these at the interface level so the names carry meaning everywhere: setProgress becomes nextPage, setVisibility becomes previousPage, hasContent becomes isPanelShown, clearContent becomes showPanels, and refresh becomes hidePanels. On the surface, the field and its accessors become pageListener, getPageListener and setPageListener. I'm keeping the single interface instead of splitting it into separate page and panel listeners. Every implementer wires up all five methods together, and a split would add plumbing without changing behaviour. In previousPage the parameter becomes flip, and animateFlip(flip) still receives the value the surface sends. The null checks on the listener in the surface stay as they are.

Because this is a rename of an interface method, every implementer has to change at the same time or the build breaks. That includes ReaderFragment, TxtReaderFragment and the ViewStateCallback declaration, and probably other call sites I still need to search for. Nothing in the logic moves: the auto-read guards, the panel checks and the flip directions stay as they are. A test should pin down the mapping. A left fling past the threshold should reach nextPage(1), a right fling should reach previousPage(-1), and a long press should reach showPanels. The hide path should still run before the page flips in the handler cases.